The Parcelable CREATOR for IpProgram reads each optional numeric field with conditional expressions that cast null explicitly, such as "null as Long?", "null as Double?" and "null as Int?". These casts are redundant, so the Kotlin compiler and IDE warn about them, and they clutter an already long constructor call. Please clean them up so the reading code is plain and warning-free. How parcels are read and what values come out must stay exactly the same.

In createFromParcel, each nullable field is read as a flag followed by a value. If source.readInt() returns 0, the field is null. Otherwise the matching typed read runs: readLong, readDouble or readInt. Each null branch carries a cast such as "null as Long?". In an if expression, Kotlin infers the common type of both branches. The other branch already returns a non-null Long, Double or Int, so the result type becomes Long?, Double? or Int? without the cast. The cast adds nothing and is flagged as a useless cast.

The fix is to drop the cast from every such branch, both the positional arguments and the named ones: season, episodeNumber, seasonNumber, ratingAge and positionMs. I am keeping the if expressions and the order of reads exactly as they are. Parcel reads are order-sensitive, and the flag read has to happen before the value read. Pulling this into a helper or reshaping the logic would be a larger change than a warning cleanup needs. The explicit nulls also matter for the positional arguments: if any constructor parameter there were non-null or a platform type, an inferred type could differ. Here the if expression produces a boxed nullable primitive, so the inferred type matches the old cast type.

Nothing else has to change. writeToParcel should still write these fields in the same layout, but it is not touched. A test should round-trip an IpProgram through a Parcel twice: once with every optional numeric field set, and once with all of them null. Both objects must come back equal to the originals.